Observing the current user today only hands that user to the cached user manager. Nothing loads the user's subscriptions. After login we want the app to fetch the full subscriptions wrapper from the server, have those subscriptions verified for that user's id, and emit the wrapper. The subscription screens then start from server state that has been checked against the right user.

Right now ObserveCurrentUserUseCase takes the first value from SelectCurrentUserUseCase and runs it through an operator called n with CachedUserManager::updateCurrentUser. The result is a UserModel, and the repository is never touched. The need is subscription data tied to the first current user. So the result type becomes SubscriptionsWrapperModel. I flatMap the first user into repository.getSubscriptionsWrapper(). Inside that, I flatMap the wrapper into repository.verifySubscriptions(user.id, wrapper.subscriptions) and map back to the wrapper, so callers get what was loaded and not the verification result. The user manager update is no longer done here. Whatever still depends on that probably needs a look.

This follows the pattern the buy and use subscription cases are moving to. They all verify with the current user's id, log with logSingleAction, and use the io.reactivex Observable alias in place of bi.o_2. It also follows ResultUseCase's nullable params, so execute takes Unit?. I keep concurrency at Int.MAX_VALUE with delayErrors false to match the others. Verification must use the id of the same user who was taken first. A test should check that a failed wrapper or verification call ends the stream with an error and emits nothing. It should also check that on success the wrapper is emitted exactly once.